The helper names for validating input and encrypting request parameters are vague or misleading. Examples are `StringValidator.isTruePhone`, `isTrueNumAndSymbol` and `SignUtils.RSAParams`. Callers across login, registration, password reset and other screens should use names that say what each check or step does, with no change in behaviour.

Today the login handler rejects a phone number when `StringValidator.isTruePhone(phone)` is false. `getAppUserLogin` builds the request context with `SignUtils.RSAParams(activity, source)` and then signs that context. The names are unclear. "isTruePhone" reads like a truth check rather than a format check. `isTrueNumAndSymbol` in the register and forget-password screens is used to enforce "digits and letters", and its messages never mention symbols. `RSAParams` names an algorithm rather than the encryption step. I'm renaming these to `isValidPhone`, `hasDigitAndLetter` and `encryptParams` in `StringValidator` and `SignUtils`, keeping the method bodies as they are.

A rename with no behaviour change means every call site must move at once. That covers this fragment, `RegisterFragment`, `ForgetLoginPasswordActivity`, the message, question-type and trade-record screens, and probably more, so I'll search the whole project for the old names. The sign must still be computed after `setContext`. Tests should check that `isValidPhone` and `hasDigitAndLetter` accept and reject the same inputs as before, and that `encryptParams` output still signs and decrypts as expected.